Several list fragments (the collect, teacher, order, video and course-answer screens) keep a boolean called `flag` that stops a second page load from starting while one is already running. The name says nothing about what it guards, so readers have to trace every assignment to learn that true means "no request in flight". The field should be renamed across these paginated fragments so the name states its meaning, along with the comments that mention it. Behaviour must stay the same: refresh, load-more and first-visible loading should act exactly as they do now.

In this fragment, `flag` starts as true. Three entry points check it before loading: the refresh case in the handler, the lazy load that runs once the view is prepared and visible, and `onLoadMore`. Each one clears it and then starts `getAllCollectTask`. The task's success branch sets it back to true after `pageNo++`, and the common tail of `onPostExecute` sets it true again after stopping refresh and load-more. `onLoadMore` also re-arms it right away when `pageNo - 1` equals the parsed `pages`, because no request is sent in that case. The javadoc already calls it a guard, but the name does not, and a `flag` inside a fragment that also tracks `isPrepared` and `isVisible` is easy to confuse with those.

I am going with `canLoad`, because a true value reads as "a load may start", which is exactly how every check uses it. I considered inverting it into something like `isLoading`. That would mean flipping every test and assignment, and a missed negation would either stall pagination or let requests overlap. A pure rename keeps each condition byte-for-byte equivalent.

The same pattern appears in CourseAnswerFragment, VideoClassFragment, MyTeacherFragment and AllOrderFragment. I will rename the field there too so that all the paginated lists share one vocabulary. Comments that mention the field by name, such as the one in `onLoadMore` about re-arming it after the last page, need the new name as well; otherwise they point at a field that no longer exists. Other fragments may also use `flag` for a different purpose, so I should check each one rather than do a blind project-wide replace.

Nothing in the behaviour should move, so a test should pin down the existing guard semantics. A refresh while a load is running only calls `stopRefresh` and starts no task. `onLoadMore` on the final page sends no request and leaves loading enabled. A failed load re-enables loading without advancing `pageNo`. Compiling all the touched fragments confirms that no stale reference to the old name remains.